Resource strings across the app (person-center menu items, toolbar titles, empty-list messages, dialog tips, the order-id label) are all fetched through `ResourceUtils.getString3`. That name is unclear and does not say how it differs from a plain string lookup. Readers cannot tell whether these call sites need something special. Please move these lookups onto the ordinary `ResourceUtils` string accessor. Every screen must still show exactly the same text. The goal is one obvious way to read a string resource.

Today `PersonCenterPresenterImpl.initViewData` builds four menu entries and later an exchange entry, and each one gets its summary from `ResourceUtils.getString3(R.string...)`. The same call appears in the person-center fragment's action and game-recommend items, several `initToolBar` titles, and the empty-page branches of the list subscribers. It is also used in the locked-worlds dialog tip and in the unlocked-record adapter's order-id label. The problem is not a visible bug. The problem is that `getString3` is an unclear name for what looks like a simple lookup by resource id. Every caller passes only an `R.string` id, and every caller except the locked-worlds dialog, which passes the result through `Html.fromHtml`, uses the result as plain text.

I'll switch each call to `ResourceUtils.getString` with the same id and change nothing else at the call sites. Menu icons, priorities and visibility flags stay as they are, and so do the `page == 0` emptiness checks. Before I do this, I still need to confirm that `getString` takes a single id and returns the same text as `getString3`. That includes which context it resolves against, whether it trims or formats the text, and what it returns for a missing id. The dialog case matters most here: its string goes through `Html.fromHtml`, so any markup must come through unchanged. In the adapter, the label is joined to ":" and the order id, so it must not gain extra whitespace.

Callers in other files change as well. Once no callers remain, `getString3` can probably be removed or deprecated, but I'll grep for it first. A test should check that each person-center menu summary and each toolbar title matches the resolved resource text. It should also check that the empty-list paths still pass the expected message to `showError`.